The image folder grid in the file manager has no background colour of its own, so it does not match the file lists around it. It also ignores theme switches such as night mode. The grid should use the same ground colour as the file lists and update at once when the theme changes, so the screen looks consistent.

Today the constructor of ImageFolderViewBase builds the grid view, sets its adapter, adds it full-size with FrameLayout params and reloads the items. It never sets a colour on the grid. The class already has a `notify(NotificationEvent)` method, but the body is empty and no observer registration appears in the constructor, so theme changes never reach it. I'll read the colour "filemanager_filelist_background_color" through ThemeResources.getColor. That is the key the file lists use, so the grid sits on the same ground. I'll call ThemeManager.getInstance().ensureLoaded() first, because this can run before the theme is loaded.

I'll put the colouring in one private method. The constructor calls it, and notify calls it when the event id equals NotificationIds.THEME_CHANGED. That keeps the first paint and later theme switches on the same path. Registration goes in the constructor with NotificationCenter.getInstance().addObserver(this, THEME_CHANGED). Whether a matching removeObserver exists anywhere, for example on destroy, still needs a look so the observer does not outlive the view. The colour is applied before reloadItems runs. A test should check that the grid's background matches the themed colour when the view is built and after a THEME_CHANGED event, and that other notification ids leave it unchanged.